When a quiz screen such as Latihan26Activity is left or closed, its countdown timer keeps ticking in the background, and the sound player for right or wrong answers is never freed. A stray timer can later touch a screen that is gone. A leftover player can keep holding audio resources. Leaving a quiz should stop its timer and free any sound player, and every quiz screen should behave the same way.

Right now the quiz countdown (900000 ms, ticking every 1000 ms) is built as a local CountDownTimer inside the setup code, so nothing can reach it later to stop it. When the activity is destroyed, the timer keeps running and calling onTick against views that no longer matter. The sound methods sound_benar and sound_salah first assign a new MediaPlayer() and then at once overwrite it with MediaPlayer.create(...). The first player is thrown away without ever being released. And if the activity goes away while a sound is still playing, the current player is never released either. The completion listener probably releases it, but only if playback finishes.

I'll keep the timer in a field so onDestroy can cancel it. I'll drop the useless constructor call, since create() already returns a prepared player. In onDestroy, after super, I'll cancel the timer and release media_player only if it isn't null, then clear it. Clearing it does not stop a second release if the listener already released it without clearing the field. A nulling in the listener is worth checking. The same pattern goes into the other Latihan activities. A test should check that finishing the activity stops timer ticks and leaves no live player.